Several screens reach the same backend endpoints through differently named methods on the API client. Marking messages read goes through three different names, the city check and restaurant listing each have their own aliases, and the branch lookups, activity lists, cart list and settings update are similarly scattered. This makes it hard to tell which calls share an endpoint, and aliases can drift apart. Each endpoint should have one client method that every caller uses, including the restaurant home screen. Requests, callbacks and lifecycle binding must stay exactly as they are.

In this fragment the location-driven city check and requestRestaurants both call ApiClient.checkCity. getHomeData calls fetchHomeData, and the read-receipt path calls markMessagesRead with a body of login_token, message_id and send_type "2". Elsewhere the same kind of read-receipt body goes through fetchBaseJ or markAllMessagesRead. Search sends its restaurant query through searchRestaurants. These are probably the same endpoints behind different wrapper names. I want one name per endpoint. The city check becomes fetchCheckCity. Both restaurant-list calls become fetchRestaurantAlt. All message-status updates become updateMessageStatus.

I am only switching call sites to the consolidated method. I am not adding a new shared helper, because the callers build different bodies and use different callbacks. Each caller keeps its own compose chain, whether bindLifecycle, bindUntilDestroy or bindUntilDestroyFragment. Each also keeps its own callback: CheckCityCallback, CheckCityCallback2, RestaurantListCallback or SendMessageCallback. The read-receipt call here still subscribes without lifecycle binding, as before. I leave that alone on purpose and do not fix it in this change. Other files follow the same pattern. NewOrderFragment's two branch lookups both go to fetchBase. FoodFragment and DrinkFragment use fetchActivite. OrderDetailActivity uses updateSettings, and MyCartActivity uses getCartList. The old alias names then need removing or checking for remaining callers.

The main risk is that two old aliases did not hit the same path or return the same response type. That would break a callback's parsing. I need to confirm in ApiClient that checkCity took a location id the same way fetchCheckCity does. I also need to confirm that fetchHomeData and searchRestaurants both match fetchRestaurantAlt's request and response shape. A test should pin the HTTP method, path and JSON body for each renamed call. It should also check that the existing callbacks still receive parsed data.